In the ranking list, when scrolling loads another page and that page comes back empty (for example, when the total is an exact multiple of the page size), no end-of-list footer appears. Users can't tell that the list has ended. That page should show the footer.

Right now the bottomSpace footer only appears when a page has some items but fewer than PAGE_NUM. An empty page leaves the footer untouched. For the first load that is right: the earlier branch handles emptySpace for that case, and a footer under an empty screen would look odd. But when isList is set, which as I read it marks an appended page, an empty result is exactly the signal that nothing more exists. Since the previous page was full, the footer was never shown. I could simply drop the listSize > 0 test, but then an empty first load would show the footer and the empty-space view together. So I'm keeping the non-empty requirement only for the non-appended case.

A test should cover three cases. An empty appended page shows bottomSpace. An empty first load does not show it. A full page of PAGE_NUM items still leaves the footer hidden.